When a customer adds flat and floor details to a courier address during checkout, the placed order does not reliably carry them. This is most visible after switching to another option such as "Экспресс-курьер". The order must keep the flat and floor so the courier can find the door.

Checkout already keeps the clarification. The test reads `checkout.addressLastLine` from the owner's extras and finds flat "12" and floor "3" alongside `checkout.delivery` set to "Courier". But the placed order is only checked for `shippingAddress` and `shippingTypeName`. Nothing confirms that the flat and floor reach the order. I suspect the order request either leaves out `addressLastLine` or rebuilds it from the newly selected option, which drops what the user typed. The fix belongs where the order payload is assembled. It should take the stored clarification rather than ask the user again after a delivery change. That file, and whatever clears the extras on selection, still need a look.

The tests should pin down two things. In the plain courier flow, the last order's `addressLastLine` must have flat "12". In the flow where the user picks "Экспресс-курьер" after clarifying, the order must still have flat "12" and floor "3". I add the tap just before `placeOrder` so the later choice comes after the clarification. The inline comment there, about sending only the flat and post index, does not match the floor assertion beside it, so I need to correct one or the other.